The custom widgets carry constructors and accessors nothing calls, and the two dropdown adapters duplicate each other almost line for line. Please trim this unused and repeated code so the widgets and adapters are smaller and easier to maintain, without changing how they behave.

In WheelView there are three constructors, each calling init(). There is also a getViewAdapter() getter. As far as I can tell, the only entry point that gets exercised is the (Context, AttributeSet) constructor, which the layout inflater uses, and probably nothing reads the adapter back through the getter. I'll keep only the two-argument constructor, still calling init(), and drop the getter. Before removing anything, I still need to search the project for any `new WheelView(context)` call or any getViewAdapter() caller.

MyGridView, ExtendedEditText, XListView, ReFlashListView, PhotoView, SwipeCaptchaView and SlipButton get the same cleanup. The unused context field in AbstractWheelTextAdapter also goes. ZspmDropdownAdapter and ZsxmDropdownAdapter differ only in the name getter they call, so a shared generic base that handles the view inflation and the item count serves them both. Its ViewHolder, which kept an unused layout, can become just the TextView stored as the tag. A quick check should confirm that the XML-inflated wheels still initialize, and that the spinners still show getZspmmc and getZsxmmc names, including an empty list when items is null.